The widget classes have names that say nothing about their role. The base widget is called Component2, while Component is a thin text subclass of it. The per-child placement hook is getContent, returning a Content. The overlay layout is called DarkTheme, and its centring data is AlignedContent, whose size fields are named padding and margin. Readers cannot tell what anything does. I want the base widget, the layout-data hook and the overlay types to carry names that match their actual roles.

DragPanel extends Component2, and its field, addChild, dropAt and detach/remove hooks all take or return Component2. It hands the owner's content to the layout through getContent. The overlay layout reads that object, casts it to AlignedContent, and takes the child's width and height shares from fields called padding and margin. Those names are what make the code hard to read. The new base is Component, absorbing the tree, style and bounds logic that lived in Component2. The hook becomes getLayoutData returning LayoutData. The overlay types become OverlayLayout and OverlayLayoutData, with widthShare and heightShare.

In this file the work is mostly mechanical. Every Component2 becomes Component, and getContent becomes getLayoutData so that the overlay layout keeps finding owner.content. Behaviour must not change. Children still arrive only through dropAt, a drop is still ignored while a child is held, and the panel still re-adds itself to rootPanel when removed. The risk is a subclass that keeps the old method name, silently stops overriding, and then falls back to default placement. So owner.content's type probably has to become OverlayLayoutData or another LayoutData subtype, and that needs a look. A test should drop a 40-wide child at x 100 and check offsetX is 80. It should also check that the child ends up centred under the pointer through the overlay layout.